The thread database commands no longer fit the shared loader contract. Plain database commands now use `load` as their single entry point, and thread commands should plug into it the same way as every other command, with no per-subclass glue. Subclasses also often need more than the representations table: messages, representations, or the whole DAO set for helpers that touch other tables. Today each one has to fetch and cast these by hand. Thread commands should get typed access to these DAOs from their base class, so the thread commands stay short and consistent with the rest of the database layer.

Right now this base class only offers the two representation subqueries. `queryRepresentationsByThreads` wraps `queryRepresentationsByFolder` in an IN on `_id`. The inner query selects only `_id` and filters on `folder_id`. Both get their builder through `getDao2(MailThreadRepresentation.class)`. The class has no entry point of its own, so every thread command has to meet the `ResultLoader` contract itself. Across the database commands that contract's method is becoming `load` in place of `executeQuery`, so thread commands would each need renaming and would each keep their own way of reaching other DAOs.

I want `BaseThreadsDbCmd` to own `load`. It will hand off at once to an abstract hook that takes the representations DAO and returns the same `CommonResponse`. The thread commands then have one documented place for their work, and I can change the base entry point later without touching every subclass. I could let each subclass override `load` directly, as the plain commands do. But a named hook states clearly that the work runs on the database thread with the representations DAO. The hook declares `SQLException`, and `load` lets it propagate unchanged, so error handling stays wherever it lives now.

Next to the hook I'm adding typed accessors for the message and representation DAOs, so subclasses stop repeating `getDao2(X.class)`. The two subquery helpers will use the representation accessor as well. I'm also adding a generic `getDao` that returns a raw `Dao`, with `rawtypes` suppressed. That way a chained `queryBuilder()` takes whatever id type the caller assigns it to; entities such as `MailThread` are keyed by `String`, not `Integer`. For helpers that work on other tables, a protected accessor returns `asDaoFactory()`. This matches the `DaoFactory` type that criteria's `apply` now takes in place of `QueryContext`.

The existing subclasses of this class probably implement `executeQuery` today and will need to move to the new hook. I still need to look at each one, and at any that already override `load`. A test should check three things. `load` should return exactly the response from the hook, and the DAO it was given should be passed through. An `SQLException` from the hook should reach the caller. The representation subquery should still select only `_id`, filter by the given folder id, and return the same rows as before.